Registering a new account currently puts the chosen password into the request address, alongside the user name and common parameters. Addresses tend to end up in logs and proxies. The password should travel in the request body instead, as login already does, while registration otherwise keeps working the same way.

Today RegisterRequestTask builds the UserReg address with UserName, PassWord and the common parameters, then appends optional phone and mail. It fetches the result with HttpClient.request as a GET. LoginRunnable already sends its name and password as a POST body, but it does so with its own hand-rolled HttpURLConnection code. Copying that code here, and again for the username-change task that also puts PassWord in its query, would mean three diverging copies. So I'd rather give HttpClient a post method that writes a form body through the same open and readAll path, keeping its status check and gunzipping. Then all three callers can use it.

In RegisterRequestTask I move only the password into the body, leaving UserName, phone and mail in the address. The server probably accepts the mix, but that needs a look. A test should show that the registration request's address no longer contains PassWord and that its body does, URL-encoded.